When the verification screen cannot load the movements, the spinner keeps spinning forever and nothing tells the user what happened. This covers both the server answering with an error and the server being unreachable. The loading indicator should stop in both cases, and the user should get a short message saying whether the movements failed to load or there is no connection to the server.

In VerificationActivity the Retrofit callback for the movement list only hides progressBarVer inside the response.isSuccessful() branch, and the comment there says as much. An error status falls through with the bar still visible and no adapter set. onFailure only logs "Staff failed" with t.toString(). From the user's side, an empty list with a spinner that never stops looks the same as a slow network. There is no sign that something went wrong.

I'll hide the bar in all three paths and show a Toast in the two failure paths. The error status gets "Erro ao carregar os movimentos" and a transport failure gets "Sem ligação ao servidor". That matches the wording EditProfileActivity now uses for its own failure. Toasts fit better than a dialog because the screen has nothing to retry from. I'll leave the adapter unset on failure as it is today, and update the comment. A Robolectric test should stop the mock API, build the activity, wait for a toast, and assert both the "Sem ligação ao servidor" text and that progressBarVer is INVISIBLE. The error-status path probably deserves a similar test later.